The language selection result listener still saves the chosen input and translated language through MainViewModel's old preference setters, which are being renamed along with the view model's repository field. Callers elsewhere already use the new names, so this listener has to match or it will not compile. Picking a language must keep storing the same name, code and meaning under the same keys, so choices still survive restarts.

Today, when a language comes back from the picker, the listener updates inputActivity's input or translated name, code and meaning fields. It then persists each one through mainViewModel.setStringPref under keys such as "input_lang_name" and "translated_lang_code". MainViewModel's API is being tidied up. The repository field translationRepo becomes repository, and the preference setters become saveString and saveBoolean. TranslationSaveRunnable, AdDismissedCallback and InputActivity are moving to the new names at the same time, so this file would probably be left calling a setter that no longer exists.

The fix is just a rename at each call site, swapping setStringPref for saveString. The keys, the values passed, and their order stay the same. I could keep the old name as a forwarding alias, but other callers are already switching over and two names for one setter would only confuse things. The swapLanguages branch and the translateCurrentInput call when the trimmed input is non-empty are left as they are.

I still need to check that saveString writes to the same store, under the same keys, as setStringPref did. Otherwise saved language choices would appear to reset after an upgrade. I should also search for any remaining setStringPref or translationRepo references. A test should pick an input language and a translated language, then check that all six keys hold the chosen values. It should also check that a new activity instance reads them back.